When a web page in the in-app browser asks the user to sign in, the user signs in but the page never hears about it. The sign-in screen should return to the page, and the page's success callback should then run so it can continue.

Right now JSBridge's openLogin launches the sign-in screen with a plain ARouter navigation on the context, passing fromH5=true. Nothing comes back to ZenvetiaWebActivity. On top of that, the sign-in activity reads an "isOutside" extra rather than "fromH5", so it probably never takes the finish-and-return path for page-initiated logins. The fix is to start sign-in for a result under its own request code, next to SSPOST_REQUEST_CODE. The sign-in activity reads fromH5 and calls setResult(RESULT_OK) before finishing. ZenvetiaWebActivity.onActivityResult gets a branch that calls jsBridge.onLoginSuccessFromH5 only when the result is RESULT_OK. A cancel or back press then leaves the page alone.

Using the activity result keeps the callback tied to the page that asked. A global broadcast or event would not do that. onLoginSuccessFromH5 still needs a look to confirm it loads the stored succeedCallback. A test should drive gotoNative "gotoLogin" with a succeedCallback and sign in. It should then check that the sign-in screen finishes with RESULT_OK and that the WebView loads javascript:onSignedIn().